The decode component reaches the plugin registry and the camera preview through classes and methods with unclear single-letter names, so its code is hard to read and maintain. Those collaborators should have descriptive names, and the component should behave exactly as it does now.

Right now HSMDecodeComponent registers itself for plugin events with com.honeywell.plugins.a.a(this). In rebuildChildViews it adds a com.honeywell.camera.b preview, then a plugin container from com.honeywell.plugins.a.a(context). The same name a.a does two unrelated jobs depending on the argument, registering a listener or building a view, so a reader cannot tell what happens without opening those classes. Adding comments at the call sites would only paper over this. I want to give the plugin class and the camera view meaningful names, and give the two methods distinct names that say what each does.

This is a rename, not a behaviour change, so the class files themselves and any other callers probably need updating too; I still need to search the project for them. A test should check that the component still registers as a listener, and that rebuildChildViews still adds the camera preview first and the plugin container on top, both with the same layoutParams.